Several getters in the key-pair generation strategies, plus a few controller and loader call sites, cast values to the very type the compiler already infers. These redundant casts clutter the code and raise IDE and compiler warnings. Clean them up without changing behaviour.

In ECKeyPairGenerationStrategy, getPublicKeyTemplate and getPrivateKeyTemplate call the templateGenerator's template function with an ECParams built from length. They then cast the result to iaik.pkcs.pkcs11.objects.Object. Since that cast is being dropped, the function's declared return type probably already satisfies the method's return type, so the cast adds nothing. I remove it and keep @SuppressWarnings("unchecked") as it is, because the generic access there may still need it.

The same redundant casts appear elsewhere, so I fix them together for consistency. They are in RSAKeyPairGenerationStrategy's two template getters, the getController() calls in CertificateController and ClientApplication.getMainController, and the Throwable cast inside onFailed. Each of these only type-checks if inference gives the target type; the build will confirm it. Behaviour stays the same, so existing key-generation tests only need to keep compiling and passing.